The login screen can get stuck. When login fails partway through, for example a SecurityException while finishing login, while handling a failed request, or while logging in with temporary credentials, the progress spinner stays up and the user gets no message. When validation rejects the form, such as an empty password, a spinner appears anyway. An unexpected error in the login click handler can leave the button disabled and the screen unclickable. A single Enter press can also start login twice. Every failure should clear the spinner, show an error, and leave the form usable again.

Several catch blocks in the login flow are empty. The SecurityException handlers after the `resetPasswordMask()`/`checkMfaStatus()` step, in the request-failure path that calls `super.onRequestFailed(msg)`, and around temporary-credential login around `submitLoginForm()` all swallow the exception. Whatever progress dialog is showing stays up and nothing is logged. In each of these I log with Timber, call `dismissProgressDialog()`, and show the existing backend-server-error alert with the "Sorry" title. I am not adding new strings.

`submitLoginForm()` calls `showProgressDialog()` before it checks `loginBlocked` and before validation. So a blocked login, or an empty-password branch that focuses `passwordField`, leaves the spinner up. I move the call into the branch that actually runs `checkDemoUserAndLogin`, so the dialog appears only when a request really starts. It still needs checking whether anything else relied on the dialog being up early, for example the temporary-credential path that calls `submitLoginForm()`. The generic Exception catch in the click listener only logs. I make it undo the in-progress state: make `contentView` clickable again, dismiss the dialog, re-enable `loginButton`, reset `loginInProgress`, and call `clearLoginState()`. This mirrors the normal exit of that function, which already restores clickability.

The key listener fires on both ACTION_DOWN and ACTION_UP for Enter. Because `loginInProgress` may not be set yet when the second event arrives, login can run twice. I keep consuming Enter in both cases but start login only on ACTION_DOWN. A null event then never triggers login, which is acceptable for a hardware key. Tests should cover these cases. An empty password shows no progress dialog. A SecurityException in each handler dismisses the dialog and shows the alert. An exception in the click listener leaves the button enabled and `loginInProgress` false. A down/up pair for Enter calls `handleLoginClick` once.